The hand-written deserializer for RootSchemaModel is hard to follow. Its `deserialize` method holds the decoded fields in variables named `local0` through `local3`, while the nearby comments talk about breakpoints, layout, settings and display. A reader has to match each index back to a property to see which value is which. I want the method to read plainly, with each temporary clearly tied to the model property it fills. Decoding behaviour, the `seen1` bookkeeping and the constructed result must stay exactly as they are. This is a readability cleanup only.

Right now `deserialize` declares four nullable temporaries, `local0` through `local3`. It loops over element indices 0 to 3, decodes each into the matching temporary, and sets a bit in `seen1` (0x1, 0x2, 0x4, 0x8). At the end it builds `RootSchemaModel<Layout, Display, Settings>` from them. The comments already explain the bits in terms of breakpoints, layout, settings and display, and they describe the `!!` on breakpoints and the cast on layout. So the code and its comments use two vocabularies. Why the temporaries got index-style names is unclear. Nothing in the method needs them.

I rename the temporaries to `breakpoints`, `layout`, `settings` and `display`, so each one carries the name of the constructor argument it feeds. The name must change everywhere the variable appears: its declaration, the assignment in each `when` branch, the previous-value argument passed to `decodeSerializableElement` or `decodeNullableSerializableElement`, and the final constructor call. Missing one spot would either fail to compile or leave a stale reference. The names stay lowercase, so they don't collide with the class type parameters `Layout`, `Display` and `Settings`, which Kotlin keeps in a separate namespace anyway. I considered a wider restructuring, such as pulling the per-field decoding into helpers, but that would change shape rather than just names. It would also make it harder to check that nothing else moved. So I keep this to a rename and touch no serializer, index, bit mask or cast.

No other code refers to these locals, so nothing else has to change. A test should show that behaviour is the same before and after. It should check that a round trip through the serializer gives an equal model, including cases where the nullable settings and display are absent or null. It should also check that input missing breakpoints still fails in the same way as before.